On the mimetypes cleanup screen (WxCleanMimetypesActivity), the banner ad does not survive rotation. After the activity is recreated, the new screen's ad container stays empty even though the view model is kept. The ad should reappear in the new screen's own container after a configuration change.

The test builds WxCleanMimetypesActivity through Robolectric, waits until the file rows fill in, then checks that adContainer is visible and holds one child. Only the first activity instance is checked. The view model survives recreation, but the loaded ad is probably held or attached in a way that is tied to the first activity's container. So after rotation the recreated binding's adContainer is probably left empty: either the ad view still sits in the old container's parent, or the loaded ad is never placed again. The fix in the production code, which still needs a look, should keep the ad in the view model. Each new screen should then detach it from any old parent and add it to its own container, instead of loading it again.

For the test, I keep the activity controller rather than only calling get(). That lets me call recreate() and assert that the recreated activity's binding.adContainer has exactly one child.